The content package's coroutine lambda classes import Kotlin runtime types from shortened, nonstandard packages such as coroutines2, coroutines3, functions, intrinsics and stdlib. Those packages don't match the real Kotlin standard library, so the classes don't resolve against it. Point them at the actual kotlin packages so they build with the standard runtime.

ToolbarVisibilityPredicate is a SuspendLambda implementing Function4 over Boolean, Integer, Integer and a Continuation. It pulls Continuation from coroutines2, DebugMetadata and SuspendLambda from coroutines3, Function4 from functions, CoroutineSingletons from intrinsics, and ResultKt and Unit from stdlib. None of these are the packages the Kotlin runtime publishes. Each maps to a real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The class body, the DebugMetadata values and the type signature stay as they are. Only the import lines need retargeting.

I could add alias classes under the old package names, but that keeps a parallel fake stdlib alive. Pointing directly at kotlin.* is cleaner. The sibling collectors in this package share the same problem and get the same treatment. Where a file calls helpers like CollectionsKt__IterablesKt or JsonColorReader.singletonList, I switch it to the public CollectionsKt entry points. A compile of the package against the real Kotlin stdlib is the check that matters here.